The Robolectric launcher that starts the app and plays back -Dsteps cannot get through several real flows. When a screen finishes, for example a picker that returns a choice, the run stays on the finished activity instead of going back to the screen under it, and that screen never gets the result. Keys inside a popup, such as a custom keyboard, cannot be clicked. Views that show no text, like icon buttons, cannot be clicked. Searches that wait for a pause in typing never fire. The steps should be able to drive these screens end to end.

Today the main loop replaces `activity` with whatever `step` returns. `step` follows a newly opened screen, but nothing tracks the screens it came from. If the returned activity finishes, for instance a city or date picker calling `setResult` and `finish`, the next step still searches that dead screen. The screen underneath never resumes, and its `onActivityResult` never runs. For clicks, `step` looks only in the activity's root, first for a clickable view showing the text and then for any view showing it. It throws "nothing shows" otherwise. A popup's content sits in another window, so `find` on the root cannot reach its keys. An icon-only button has no text to match. Nothing in the steps lets time pass beyond what `settle` and the 510 ms sleep give, so debounced searches or polling screens never get their turn.

To go back, I keep a deque of the screens under the current one. After each step, if a different activity came back and the old one is not finishing, I push the old one. Then, while the current one is finishing and the deque is not empty, I pop the one under it. I hand it the result through `shadowOf(shown).receiveResult` with the finished activity's intent, result code and result intent, then `settle` it. I use receiveResult and not a direct call to onActivityResult because the shadow matches the intent to the request code it recorded. That keeps the request code right without me tracking it. It throws when the activity was started with plain `startActivity`, so I catch the RuntimeException and go on with nothing handed back. Settling the shown screen can itself open another screen, or finish it, so the loop pushes again in that case and keeps going until a live screen is on top or the deque runs out. When the deque is empty the finishing activity stays current, which is the same as today.

For popups I ask the application shadow for the latest PopupWindow. If it is showing and nothing in the root matched, I search its content view. I only fall back to it after the root fails, so text on the screen still wins over a key that happens to show the same. If that also fails, I treat the step as an id name and use `findViewById` on the root. An id name only takes over when no view shows that text. The existing walk up to a clickable parent then covers an id on an inner image. One edge case: `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` should come back null, so the usual AssertionError still fires.

For waiting, a "wait" step sleeps a real second and idles the main looper for a second. That covers handlers posted with a delay and code that checks wall-clock time. The class javadoc has to describe the new steps and the going back.

To check it, I want a run that opens a picker, chooses an entry and lands back on the first screen with the choice shown. A popup keyboard key and an icon by id name should both click, a "wait" after typing should bring up search results, and an unknown text should still fail with the same message.